The verification-code screen in the driver app does not line up with the rest of the project. It takes string, colour and animation ids from the map-navigation SDK's resource class instead of the app's own. It calls a text-highlighting helper and an emptiness check by names the shared utilities no longer use. Its screen-transition call is given attribute ids where animation resources belong. The callback for a loaded service type also needs to match the name the other login screens use. The screen should build, use the app's own resources, and animate correctly on the way to the main screen.

Today the screen imports its resource class from the navigation SDK, so every R.string, R.color and R.attr lookup resolves against a library's ids rather than the app's. That only works by accident, or fails outright, for strings like code_send_to, phone and code_psw_prompt. The worst case is the call to overridePendingTransition, which receives two R.attr values. That method expects animation resource ids, so attribute ids there are simply the wrong resource type. I am switching the import to the app's own R and passing R.anim ids for the same two transition names. That probably also needs a look to confirm those animation files exist under the app's resources.

The highlighting call uses SpannableUtil.buildHighlightText. The sibling password screen and the evaluation screen are being moved to SpannableUtil.applySpansByType with the same argument shape: context, type 3, colour, size, full text, and the substrings to style. I will use the same name here instead of keeping an alias, so there is one entry point. The remark keeps its current quirk: a missing "phone" extra still shows as the text "null". I am not changing that here.

For the code check in the login flow, I am moving from StringHelper.isEmpty to StringHelper.isBlank to match the password screen. This probably means a code made only of whitespace is now rejected with the code_psw_prompt toast rather than sent. The password flows still skip that check, as the comment says.

I am renaming goToMain to onServiceTypeLoaded, the same as in the other login screen. Whatever presenter or request code calls it must be updated to the new name, and that still needs a check across the project. The body stays the same. It still reads the cached user's car status and will throw if handleLoginSuccess has not cached one. It saves serviceTypeId, picks MainActivity only when the id list contains the service type and that type is 2, and otherwise opens MainMainActivity.

A test should cover two things:
- the routing choice for a contained type 2, a contained other type, and a non-contained type;
- that a blank code in the phone-login flow raises the prompt and sends nothing.